A card widget's holder carries only its configured value. The code that sets up the card form needs to know which country the widget is bound to. It also needs the holder to own the postal-code label and field, so that postal-code handling can be driven per country.

Today `CardWidgetHolder` is a one-line class with a single `configuredValue` field. Nothing stores the country the widget is shown for, and the postal-code views it should expose have nowhere to live. Dispatch code that wants to hide the postal label, silence the postal error or clear the postal text for a given country has no target. I'll give the holder a `country` that starts null and is set only through `bind(CountryCode)`, with a private setter so callers can't assign it casually. I'll also add `postalLabel` as a `VisibilityLabel` and `postalCode` as a `PostalField`, both `@JvmField` to match how `configuredValue` is exposed.

The country remains null until `bind` is called, so consumers must tolerate that. The actual postal-code decision probably checks `CountryConfig.postalCodeCountries` elsewhere. Tests should show that `country` is null before binding and equals the bound code after. They should also check that the postal views start with the field showing errors, empty text and a label visibility of 0, and that dispatch lambdas update them as expected.